The PatternElement class is hard to read. Setter parameters have one-letter or vague names (v, s, l, flag), and local variables are called pp, coords1 and point1. The path-segment switch statements use the bare integers 0 through 4 for segment kinds, so a reader has to remember the PathIterator numbering to follow shape comparison and parameter resolution. I want this class cleaned up so that each name says what it holds and each segment case says which segment type it handles. Behaviour must stay exactly the same. This is a readability pass only, to make future maintenance less error-prone.

The class works, but it reads badly. The setters setVisible, setShape, setLayer and setLocked take parameters named v, s, l and flag and assign them to this.visible, this.shape, this.layer and this.locked. Matching the parameter name to the field is the usual Java style, and the explicit this. already in each body keeps the assignment unambiguous once the names collide. In getPathPoints, the rotation branch builds an AffineTransform called pp. The else branch right after it already uses a local called transform. Renaming pp to transform makes the two branches read alike. Both variables live in separate blocks, so there is no clash.

The biggest readability cost is in the two PathIterator loops. One is the shape-equality walk with the labelled segments loop. The other is the loop that rebuilds a path while calling resolveSegments. Both switch on the raw ints 0, 1, 2, 3 and, in the second loop, 4. The class already works with java.awt.geom.PathIterator, and that interface defines SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE as compile-time constants with exactly those values. So they can go straight into case labels with no change in dispatch. I prefer that to adding comments beside the numbers, because the constants cannot drift out of step with the meaning. I also prefer it to adding my own local constants, which would duplicate what the JDK already provides.

Other names follow the same idea. In the equality walk, coords1 holds the other shape's coordinates, so otherCoords pairs it with the existing otherIterator and other. In the point-resolving method, point1 is a copy of the input point. Its x and y are replaced by matching parameters' resolvedValue, and then it is returned, so resolved describes it better. That also keeps it distinct from the unchanged point parameter, which the loops still compare against. resolveSegments takes a float array it calls segments, but every caller passes the coords buffer filled by currentSegment, and the method rewrites coordinate values in place. Calling the parameter coords matches what the callers pass and avoids confusing it with the segment type returned by currentSegment.

The edge cases are about keeping behaviour identical. The per-case loop bounds of 2, 2, 4 and 6 coordinates in the equality walk stay as they are. The missing SEG_CLOSE case there also stays as is, so close segments still fall through the switch without a coordinate check. The resolveSegments counts of 2, 4 and 6 do not change. The break out of the labelled segments loop is untouched, and matching is still set to false before it. The parameter lookups still cast from this.parameters and break on the first match. The methods are public final setters whose signatures keep the same types, so renaming the parameters cannot affect callers.

No other file needs to change. Parameter and local names are not part of any API, and the PathIterator import is probably already present, since the iterator type is used directly. That is worth a quick compile to confirm.

For tests, the point is that nothing observable moves. A useful check compares two PatternElements whose shapes contain each segment type, including quad and cubic curves. It should confirm that identical shapes still compare equal and that a single differing control point still makes them unequal. Another check resolves a shape whose coordinates match parameter values and asserts the rebuilt path carries the resolved values. A round-trip through each renamed setter and its getter, plus getPathPoints with a non-zero rotation, covers the remaining renames.